Free products claimed through an offer appear only in the basket screen. The order sent to the server lists just the paid items. The free products should reach the server as order lines at no cost, so the restaurant knows to send them.

Today the payment test expects the order's cart_view to hold a single line, Garlic Bread with quantity 4. So whatever free product the basket shows is probably kept apart from the rows that build the order payload. I want the chosen free products to become real basket lines at the offer's price of £0.00, with their own quantities. They should then flow through the same path that turns basket rows into cart_view entries. Patching extra entries into the payload at send time would be the other route, but then the screen and the order could disagree. The grand total must stay at 15.70, so the free lines must add nothing to the price.

The test should pin down the full ordered list of cart_view lines: Garlic Bread at 4, then Soft Drink at 2. It should also keep checking payment status, order type and total, and that the local cart table is empty once the order succeeds. The basket dialogs need the matching behaviour: each offer's own limit holds, and the free lines show as "Offer" at £0.00.